The nickname form in the game's name entry screen has crossed names: the Back text is stored under an "ok" label and the Enter text under a "cancel" label, and the matching commands carry the opposite names as well. A comment is needed to explain the mismatch. Rename these to match their real purpose, so the screen-loading code and the tests read plainly. The form must behave exactly as it does now.

When the text data loads, BadGirlGameScreen puts NICKFORM_BACK into NameEntryScreen.okLabel and NICKFORM_ENTER into cancelLabel, with a comment explaining the swap. NameEntryScreen then builds okCommand with Command.CANCEL and cancelCommand with Command.OK. commandAction checks the raw types 3 and 4, and more comments are needed to explain which is which. The behaviour is correct but the names mislead. I rename the labels to backLabel and enterLabel and the commands to backCommand and enterCommand. Each keeps its current command type, and the dispatch compares against Command.CANCEL and Command.OK instead of bare numbers. That is safer than making the numbers "correct", because swapping the types would change which button does what.

While I'm in this file, the cast of midlet to MIDlet in openUrl seems redundant, since the field is probably already typed as MIDlet; I'd confirm that before dropping the cast and the import. The test helper that picks a command by label must use the new field names. A test should check that the Back label still returns to the game without saving a name, and that Enter still validates and saves it.